The activity's recording flag, seconds counter and message handler are being renamed, and the recording timer thread still reads the old names. It needs to follow them so the once-a-second tick and the time limits keep working after the rename.

While the activity's recording flag is true, the timer's run loop posts message 104 through the activity's handler, sleeps for a second, then increments the seconds counter. Across the project these activity members are being renamed: isRecording becomes recording, handler becomes wifiNetworkEventManager, and elapsedSeconds becomes recordTime. VideoPlayTask already sets recording to true and resets recordTime to 0 before it starts this thread. The 104 case in VideoEventHandler compares recordTime against its limits, above 9 seconds for mode 7 and above 119 for mode 8. If the thread keeps the old names, it stops compiling against the activity.

The timer's behaviour stays the same, so this is a plain rename rather than any rework. It must use the same counter that the 104 handler and the file_duration extra read. A test should check that while recording is true, one 104 message goes to wifiNetworkEventManager about every second and recordTime increases by one each time. It should also check that the loop ends once recording turns false.